When copying the bundled database out of the app's assets fails partway, a truncated file stays behind. Later launches then probably find that file and skip copying, so the app keeps opening a broken database until its data is cleared. A failed copy should leave nothing behind, so that the next attempt copies again. Streams should also not leak when an error occurs, and logging a failure should never crash on its own.

Right now `copy` opens the asset stream and the `FileOutputStream`, loops reads into writes, and closes both only at the end. Any `IOException` in the middle skips the closes, so both handles leak. The caller catches the exception and calls `Log.d("Error", e.getMessage())`, which can be handed null, since an IOException's message may be null. Then it opens `outFileName` read-only anyway. The partially written file remains on disk. I expect the existence check earlier in the method treats that file as already copied, but I still need to check that logic.

I'll put the two streams in nested try/finally blocks, so each one closes on every path. The input is opened first and closed last. In the catch, I'll log `String.valueOf(e.getMessage())` and delete `outFileName`, so the next call starts fresh. I'm leaving the open-after-failure behaviour as it is and only updating the comment. A test should make the asset copy throw, then check that no file remains, that no exception comes from logging, and that a later successful call produces a complete copy.